Activity result codes are hard-coded as bare integers such as 12019, 12020, 12032 and 10082. They are spread across the file picker, order, reply, cancel and essay screens. The sender and the receiver of each result have to agree on the same literal by hand, so a typo or a renumbering silently breaks the hand-off. We want each code defined once under a meaningful name and referenced everywhere from there.

In FileMainLogic, confirming a selection builds a "FileList" extra and finishes with result 12019. In onActivityResult, a 12020 from the browser replaces the current selection and recomputes the total. A 12019 is passed straight up to our own caller. The browser side in StorageFileLogic sets those same two literals, and OrderInfoLogic also checks for 12019 when a file field comes back. The only thing tying these together is that the numbers match. I'll point every site at named constants in org.talbenor.data.IntentKey instead of adding per-class fields. That gives one definition shared by senders and receivers, and the other screens are getting the same treatment at the same time.

Values must not change, or pairs that are only partly converted would stop matching. So result_code_file stays 12019 and result_code_file_finish stays 12020. The behaviour stays the same: the null checks on data and on the list are untouched. The comment that still says "12020" could be reworded, but it is harmless. I should grep for any remaining 12019 or 12020 literals in files I'm not touching. A test should check that a browser result reaches this screen and replaces the selection, and that a forwarded 12019 result still carries "FileList".